The POI contact preview view has grown hard to read in a few places. The address row appends an empty string literal that does nothing. The text-row helper uses vague parameter names (`pString`, `pMask`) that do not say what they hold. The rating row uses a local variable with a field-style `m` prefix. These make the code look as if something subtle is going on when nothing is. The goal is a readability cleanup of this view, with matching tidy-ups in nearby views. Displayed text, links and click behaviour must stay exactly as they are.

In the address row, `formattedStreet.orEmpty()` is joined to `contact.address?.country.orEmpty()` with an extra `+ ""` in between. Adding an empty string changes nothing. It only makes a reader wonder whether a separator was meant. Dropping the literal keeps the resulting string identical. Whether the two parts should have a separator between them is a separate question, and it still needs a look on its own. I am not changing it here.

`createTextView` returns null only for a null input, and it calls `Linkify.addLinks` only when a mask is passed. Its parameters are `pString` and `pMask`. I am renaming them to `pText` and `pLinkMask` so the signature says what each one is for, and I am keeping the existing `p` prefix convention. The body then uses the new names throughout: the null check, the `text =` assignment, and the `pLinkMask?.run { Linkify.addLinks(textView, pLinkMask) }` block. Because the function is private, every caller lives in this class. Positional calls need no change, but any call that passes the mask by name has to be updated, so I need to check each call site before renaming.

In the rating row, `mTextRatingCount` is a plain local `TextView`, yet its `m` prefix suggests a member field. I am renaming it to `ratingCountText` everywhere it appears, including where it is added to `linearLayout`. Nothing else in that block changes: the plural formatting, the single max line, the link colour, the line spacing, the text size, and the click listener that opens the reviews.

The same kind of tidy-up goes into neighbouring views. One replaces a `findViewById<View>(...) as ImageView` cast with the typed call. The collapsible description view gets clearer names for its context, typed-array and tip variables, and the parameter of `updateButtonVisibility`. None of this should change behaviour, so tests should pin what users see. The address row text should still equal street followed by country, including when either part is null. Rows should get links only when a mask is given, and a null input should still produce no row. The rating count text should still be formatted and clickable as before.